Several names across the scripts and blocks are misleading. In Setting, the list of data source paths extracted from attribute values is called simply "values", which collides in meaning with the attribute values being looped over. Names should say what they hold, so readers don't misread the code.

In Setting, the method walks every entry of attributesMap.values() with a loop variable called value. It matches each one against acsPatternStr, which captures the first two path segments of a [[ds:...]] reference, and appends group(1) to a list that is also named values before returning it. Two names this close make it easy to think the method returns the attribute values. In fact it returns the extracted data source paths. Renaming the local to dsPaths fixes that. Changing what the method collects or returns would be out of scope.

This fits a wider naming cleanup done alongside it. Examples are getCaption in place of getSelectedPhotoKey, EVENT_MIME_TYPE, CLASS_TAG, and the ATTR_ prefix on the caption constants in Block and AbstractGalleryBlock. Behaviour should not change at all. A test should confirm that attributes holding several ds references still return every two-segment path in match order.